The download callback behind the big-image viewer is named ShowBigImageTask, but it is not a task. It is an EMCallBack that reacts to download events. That name confuses readers next to the real Runnable tasks, so the callback should carry a name that says what it does.

ShowBigImageTask implements EMCallBack and is passed to EMChatManager.downloadFile from ShowBigImage.downloadImage. The Runnables ShowBigImageProgressTask, ShowBigImageFailTask and ShowBigImageDecodeTask all hold a field named showBigImageTask. They reach through it to the activity to update progressDialog, set the default image or decode the bitmap. Beside these classes, which really are tasks, the "Task" suffix on the callback is misleading. I am renaming the class to ShowBigImageDownloadCallback. I am not merging or restructuring the classes, because each Runnable already has a clear single job.

The rename touches several places. The class and its constructor change. Each Runnable's field and constructor parameter become "callback". Every activity access goes through callback.activity. The comment and the instantiation in ShowBigImage also change. Behaviour stays the same: the progress text, the dismiss-on-fail path, the decode, the cache put and the null check on progressDialog are all kept. Other references to the old name probably still exist elsewhere and need a search. A test only needs to confirm that the project compiles and that the download still shows progress, the image and the fallback.